The fragment that shows device licenses casts the results of findViewById by hand, to RecyclerView and to TextView. Across the codebase there are other small inconsistencies, such as parameters named after their own class and odd capitalization. The code should read cleanly and idiomatically, with no change in behavior.

In SUTFragment, the view setup calls rootView.findViewById for device_license_recyclerview and offlineTimeRemaining. It then casts each result explicitly to RecyclerView and TextView. With the generic findViewById in current AndroidX, the return type is inferred from the variable it is assigned to, so these casts are redundant noise. I will drop them and leave the lookups, layout manager, adapter wiring and the offline-time label logic untouched.

This belongs to a wider consistency pass. Parameters typed MainActivity are also named MainActivity, which shadows the type name, so I will rename them to activity. A fully qualified XHL reference can use the plain class name instead, which probably needs the import checked. The deviceInforecyclerView declaration gets corrected capitalization, and every reference to it must be updated or the build breaks. Nothing here should change runtime behavior, so there is no new test to write. A successful build and existing screens rendering the same are the check.